The reschedule-appointment sheet (DraggableBoxContent) looks up its header title, date label and button text by bare integer IDs such as 2131951702. Nobody can tell which string each number points to. The numbers silently break or point at the wrong text whenever the resource table is regenerated. These lookups should refer to named string resources, as the rest of the app's screens are moving to, so the screen stays readable and correct.

DraggableBoxContent calls stringResource with three raw integers: one for the Header title inside the onSurface CompositionLocalProvider, one for the DatePicker label, and one for the animatedButton text. These values are only valid for one particular build of the generated resource table. Adding or removing any string can shift them, and then the screen shows unrelated text or crashes with a missing resource, with no compile error. The fix is to import the project's R class and reference R.string entries. From where they are used, I read the three as the reschedule appointment title, date label and submit button. I'm naming them reschedule_appointment_title, reschedule_appointment_date and reschedule_appointment_button. I still need to confirm that these names exist in the strings resources with the right texts, and add them if not.

I'm not keeping the integers behind named constants in this file. That would still hard-code build-specific values, whereas R lookups are checked by the compiler. The same conversion is going on in the other composables (FAQ contact, router auto-setup, DSL owner form, revocation success), so this screen should match them. Behaviour otherwise stays the same: the padding, the error text, the alert-dialog trigger and the isSubmitting loading state are untouched. A test should render the sheet and check that the title, date label and button show the expected localized strings.